TaggedHolder implements the text-layout interface through single-letter methods such as a, b, d, g, h, i, k and m. Call sites and tests are unreadable because of this. The methods should carry descriptive names that say which layout query each one answers, with behaviour unchanged.

Each of these overrides forwards to a Layout method. a calls getLineTop, b calls getPrimaryHorizontal, d calls getLineStart, g calls getLineCount, i calls getLineVisibleEnd, k calls getEllipsisCount and m calls getLineBottom. h returns the colour of the longest ForegroundColorSpan with full opacity. I am renaming the interface io.sentry.android.replay.util.e to TextLayout and giving each method the name of the Layout call it wraps. h becomes getDominantTextColor, because it has no Layout counterpart. The renames go on the interface, so every other implementer and caller has to follow, and that still needs a look across the project. I am leaving j alone because it is not a layout query.

While I am in the file, the span loop in h should reuse the local spanned instead of casting source.text again. The unused logLevel locals and the adapterLocal temporary can go too. None of this changes behaviour. The test keeps its assertions under the new names. It checks the 0xFF112233 dominant colour, a line count of 1, a line start of 0, and null for text that is not spanned.